SwipeRefreshBinding exposes its views only under generic names such as appBarInclude, container, progressInclude and refreshLayout. The layout gives these views different ids, and code written against those ids cannot find matching fields. The binding should also expose each view under the layout's own name, with no change to existing names. Its view-model type should be imported as the class nested in HomeFragment.

Today SwipeRefreshBinding stores its constructor arguments in fields with generic names. Those are appBarInclude, container, progressInclude, scrollView and refreshLayout, plus a coordinator. It registers progressInclude as a contained binding. Its viewModel is typed as AllProgramAction, imported from app.account.notification. The layout names the same views differently, so the names the binding compiler would produce are missing. The view-model class probably lives nested in HomeFragment, so the import has to point at app.account.notification.HomeFragment.AllProgramAction.

Renaming the existing fields would break every current caller. Instead I add final aliases that point at the same objects: includeHomeTop for appBarInclude, layoutProductTitle for container, includeLayoutTickerInfo for progressInclude and srHome for refreshLayout. I assign them at the end of the constructor. Contained-binding registration therefore stays as it is, and no include is registered twice. The other binding classes get the same treatment. The aliases copy the constructor arguments, so a null argument gives a null alias, just as it gives a null original field. A test should check that each alias is the same instance as its original field, and that setViewModel still accepts the nested AllProgramAction.